The bag test and the shop tests assert fixed potion (item 1) counts. Those numbers only hold if nothing earlier in the suite has added or used a 回复剂. New battle tests are arriving that give or consume loot, so these tests need to check the change in count, not a fixed total. The unused UP constant should also go.

In a_healingItemIsUsedOnTheHero the test sets the lead's statusData[3] to 10, opens the bag, and uses the first item. It then asserts that GameData.getItemCount(1) is exactly 1. That assumes the game starts with two potions and that no other test has changed the count. GameData is probably static and shared across test classes in one JVM. The new BattleCommandTest fights a boss "to the loot" and may touch items, so a hard-coded total becomes fragile and may depend on test order. ShopTest has the same problem with its 4 and 2.

The fix is to read the count before acting and assert potions - 1 after use. I prefer this to resetting GameData in each test's setup, because a relative check keeps the assertion about what the action did and does not need knowledge of the starting inventory. The heal assertion of 110 stays absolute, because statusData[3] is set explicitly first. openBag(1) still has to find a potion, so at least one must exist. While here, I am dropping the UP constant, which this class never reads.